Widget config classes set their numeric view type as a bare integer default on the private typeInt parameter, such as 63 for the drawer item. Other code cannot refer to a widget's type number without copying the literal. Each config's type number should be readable as a compile-time constant from the class itself. Its value must stay the same.

Right now HPDrawerItemWidgetConfig takes `typeInt: Int = 63` as a private constructor default. getType() returns that value. asConfig() rebuilds from section?.copy() with default type values and then calls copyFrom. Since typeInt is private and the number exists only inside the parameter list, an adapter or view-type switch that wants to match this widget has to repeat 63 by hand. Those copies can quietly drift apart.

I'll give the class a companion object with `const val TYPE: Int = 63` and make the parameter default to TYPE. I'll do the same across the other configs: 69, 6, 50, 36 and the rest, each keeping its existing number. Where a class already has a companion, whether named or acting as the CREATOR, the constant goes into it. A second companion isn't allowed in Kotlin. Classes without one get a new plain companion.

I'm not making typeInt public. Callers need the type before any instance exists, and a const can also be used in `when` branches. Values must not change, because parceled data and view-type mapping probably depend on them. A test should check that each config's default getType() equals its TYPE. Callers that use the literals still need a look.